The HTTP-calling methods in the Event class carry needless clutter. Each one assigns a Gson-parsed result to a temporary variable only to return it on the next line. Some also wrap constant error messages in String.format with no arguments. The other SDK classes have the same habits. The request is to tidy these spots so the code reads plainly, while every method keeps exactly what it returns and what it throws.

In Event, three methods follow the same shape. One builds and returns an EventDescription. Another fetches a list of EventDescription. A third returns a List<Reward>. Each checks for status 200, parses the body with gson.fromJson into a local, returns that local, and otherwise throws a RuntimeException. Two of those throws call String.format on a literal with no format arguments, which does nothing. The locals add nothing either. I can return the gson.fromJson call directly and pass the literal straight to RuntimeException. I keep the TypeToken anonymous subclasses exactly as they are, because they carry the generic element type Gson needs. I also leave the existing messages untouched, even though "SDK User Login request failed" looks odd for event creation. Renaming messages would change behaviour callers might match on, and that belongs elsewhere.

The same cleanup fits ClientUser, Session and Util.unirestGetMethodWithField, so I am doing them together for consistency. None of the literals contains a percent sign, so dropping String.format cannot change any message text. A test should check that each method still returns parsed objects on 200 and still throws with the same message on any other status.